The live player view talks to ExoPlayer through unclear short member names (N0, C0, b(), W1(), m1, P, and overrides named x0, A0 and w) instead of the documented Media3 API. It also reads the QL stream status flag through a getter call that no longer matches how the session manager exposes its settings. Nobody can tell what the view does, and it drifts from the library and the session manager. I want the same behaviour: debug overlay, attach rules, live speed cap, and error and dropped-frame reporting. It should be written against the public player API and the current session-setting accessors.

Today the view does several things. It toggles the spinner with start() and stop(). initDebugMode reads SessionManager.isQLStreamStatusEnabled() on IO, then on Main shows the debug box and, if the flag is on, registers playerAnalyticsListener through N0. attachPlayer sets the player on binding.mediaPlayer only when the view's current player is neither b() nor W1(), then calls C0(true). play builds a MediaItem with M(url) and x(LiveConfiguration(Builder().apply { e = PLAYBACK_SPEED })) and .a(), then calls m1 and P on the view's player. The analytics listener overrides x0, A0 and w. The names are unclear, but the signatures pin them down. A listener taking droppedFrames and elapsedMs is onDroppedVideoFrames, one taking a PlaybackException is onPlayerError, and one taking a VideoSize is onVideoSizeChanged. The Boolean checks before attaching are isPlaying and isLoading, and C0(true) is playWhenReady = true. m1 and P are setMediaItem and prepare, and the builder calls are setUri, setLiveConfiguration and build.

The live configuration is the one spot where I have to choose. The current code fills a builder field named e with PLAYBACK_SPEED and wraps it in the LiveConfiguration constructor. The intent is probably a maximum playback speed. So I'll use LiveConfiguration.Builder().setMaxPlaybackSpeed(PLAYBACK_SPEED).build() rather than copying the constructor-plus-field form, which has no public equivalent.

Everything else in the view stays as it is. play still acts on binding.mediaPlayer.player and does nothing when the view has no player. The debug flag is still read off the main thread, with view updates on Main. The listener is still added only when the flag is on. The attach guard keeps its != true comparisons, so a null player still counts as "not playing, not loading".

Two other things move with this. First, the session manager's settings become properties, so isQLStreamStatusEnabled is read without a call. The same switch hits EenLocalRTSPDebugViewModel and UpdateSessionManagerFieldsUseCase, which now assign isWifiOnly, isAutoLock and the QL flags. Second, the spinner calls become startAnimating and stopAnimating. I still need to check that the progress-bar component really has those names and that no other caller uses the old ones.

A test should pin down four things:
- attachPlayer sets the player and playWhenReady only when the existing player is neither playing nor loading.
- play hands the player a media item with the given URI and a live max playback speed equal to PLAYBACK_SPEED, then prepares it.
- The analytics listener is registered only when the status flag is on.
- The overridden callbacks actually fire, with dropped frames and the error code appearing in their text views.